After a recovery finishes there is no record of which files were restored, so users cannot look back at what they got back. Recovering from the recovery screen or the search screen should record the restored file names, and a history screen should list them. Also, the entries opened with intentFrom 1 and 2 are handled like the storage-scan categories today. They should get the determinate progress circle and the same result list that intentFrom 0 gets.

Both RecoveryActivity and SearchActivity split their AsyncTask at intentFrom <= 0. That value gets a determinate progress circle, percent updates and a result count from dataInfoList. Anything above 0 falls into the branch that walks Environment.getExternalStorageDirectory() and counts dataInfoListStr or its equivalent. So entries 1 and 2 are wrongly sent through the external-storage scan. I move the boundary to 2 in every place that tests it: onPreExecute, onProgressUpdate, onPostExecute and doInBackground. The checks must stay in agreement, or the count and the progress mode will disagree with the data that was actually loaded. I keep the thresholds as they are instead of adding a per-value switch, because the rest of the code already treats intentFrom as ordered ranges, and the scan branch still tells 4 apart from the other values inside.

For history, both screens already build randomStringList and randomCheckList, then show a toast once the simulated recovery delay ends. I record at that same point, after the toast and, in RecoveryActivity, after the points are spent, so that only completed recoveries are saved. The check list may repeat a position, so the helper should keep only the first occurrence of each one. Tests should start each screen with intentFrom 1 and 2 and check that it is treated like 0. They should also run a recovery and check that the history list shows each selected name exactly once.